The splash/logo screen's startup code is full of bare numbers and strings: the app-version and member-login request codes, the forced-update dialog's type and return values, and server return codes such as "S000" and "M001". Nothing says what each value means, and the same value has to be repeated exactly where a request is sent and where its reply is handled. I'd like this screen to use the project's shared named values for these, so it reads clearly and stays in step with the rest of the app. Startup behaviour must not change.

Right now LogoActivity sends the version check through httpManager.sendRequest with the literal 9000 and later sends the saved-account login with 10001. The reply comes back into m_Handler, where the switch on msg.what matches the same two literals. The version reply is treated as a success when return_code equals "S000". A forced update opens a SuperNoticeDialog with dialog type 1 and return type 800, and onClickOk checks for 800 before it links to the market and finishes. The routing after login compares returnCodeStatus against "S000" and "M001" to choose MainActivity or MemberJoinDetailActivity. None of these values carry a name, and each pair has to match by hand.

The problem is not a wrong value. It is that the meaning lives only in comments such as "강제 패치시 처리", and the coupling is invisible. If someone changes the request code at the send site and misses the matching case label, the reply falls through silently and the splash screen hangs. The constants for these values probably already live on WebProtocol and SuperNoticeDialog, because nothing outside this file changes with this work. I still need to confirm that REQUEST_CODE_APP_VERSION, REQUEST_CODE_MEMBER_LOGIN, RETURN_CODE_SUCCESS, RETURN_CODE_M001, TYPE_OK and RETURN_APP_UPDATE exist there with exactly the values 9000, 10001, "S000", "M001", 1 and 800.

I could declare private constants at the top of this activity, but that would only move the magic values, and the server codes would still be copied across activities. The request codes and return codes belong to the protocol, and the dialog type and return type belong to the dialog. So referencing WebProtocol and SuperNoticeDialog keeps one definition for each value. I won't switch to an enum, because sendRequest, Message.what and setReturnType all take plain ints, and converting at every boundary would add noise.

One constraint matters. The two request codes are used as switch case labels in handleMessage, and onClickOk switches on the return type, so those constants must be compile-time constants: static final int fields set from literals, not computed values. Otherwise the file won't compile. The string codes are only used with equals, so they need no such care, but I'll keep calling equals on the received string as the code does today. The existing comments that mention "case 9000" and "case 10001" still describe the flow, though they now refer to the value rather than the name. That is worth a glance, but it isn't required.

Behaviour has to be identical. A test or a manual run should cover four paths. A current app version with no saved account goes to the member screen. A forced-update response shows the OK-type dialog, and pressing OK opens the market and closes the activity. A saved-account login returning S000 lands on MainActivity. A login returning M001 lands on MemberJoinDetailActivity. It should also check that each request's reply still reaches the matching handler case, since that pairing is the easiest thing to break.